The Assets interface has grown duplicate methods that do the same thing under different names. drawable and getRegion both return an atlas region. colorDrawable, solidDrawable and getOverlay all return a tinted white overlay. font and labelStyle both build a label style. Call sites choose among them at random, and some layout code passes bare numbers such as 4 or 1 as alignment. The aim is one name for each operation across the interface and all of its callers, with alignment written by name, so the UI code is easier to read and maintain. Behaviour must not change.

At present AssetRegistry implements the Assets interface with several thin forwarding methods. drawable forwards to getRegion. colorDrawable and solidDrawable both forward to getOverlay. font forwards to labelStyle. In GameScreen the SlidingPanel calls colorDrawable for its white background and for its accent-coloured top and bottom edges. The rating panel calls font for the "Enjoying?" title and drawable for the star button's up, down and checked states. Elsewhere GameplayScreen, UndoOfferHandler and BallProvider use solidDrawable and drawable. The aliases add nothing; they only make it unclear which name to use.

I'm keeping the concrete names getRegion, getOverlay and labelStyle and declaring them on Assets, because AssetRegistry already does the real work under those names. I'll add @Override to them there and delete the forwarding methods. The other route, keeping drawable or colorDrawable as the public names, would keep a two-layer indirection that hides the real method. Once the aliases are gone, every caller has to move over, or the build fails. That covers GameScreen here and the other screens, handlers and providers, plus any unlisted files still calling the old names, which a compile will flag. In BallProvider a cast to AssetRegistry is used to reach manager. I'll replace it with a lookup through view.assets, which probably means that type exposes the registry. WORLD_PER_PIXEL becomes public, probably because another class needs it now.

The magic alignment numbers in GameScreen need care. The bottom cell sets 4 when no alignment exists. Otherwise it ORs in 4 and clears 2. In libGDX's Align, bottom is 4 and top is 2, so Align.bottom and ~Align.top keep the same bits. The null branch must still set only the bottom flag. UndoOfferHandler's table.align(4) becomes Align.bottom in the same way, and GameplayScreen's align(1) becomes Align.center, which is 1. UndoOfferHandler also reads undoDlg.buttonFactory rather than factory, a rename in the dialog type that still needs checking.

No behaviour should change. Each overlay is still a fresh TextureRegionDrawable tinted with the given colour, and each region still honours flipX and nine-patch assets. A test should check three things: getOverlay returns a drawable tinted with the requested colour, getRegion with flipX mirrors the region, and the bottom cell's alignment comes out as Align.bottom with the top bit cleared in both the null and non-null cases. Beyond that, compiling the whole project is the main guard against a missed caller.